The deserialize loop in PersonalDetailsDtoSerializer casts every result of decodeNullableSerializableElement to the field's type: String for the nine string fields, Integer for num, CustomerAddressDto for the address. The serializer passed in each call already names the element type, so the casts only repeat what the call says. They also hide whether the serializer and the field really match. I want these decode calls to assign straight to their fields, in line with the other DTO serializers. Decoding behaviour must not change: same values, same null handling, same presence flags.

Today each case of the element switch does three things. It calls compositeDecoder.decodeNullableSerializableElement with serialDesc, the element index, the element's serializer and the earlier value. It then casts the result: (String) for cases 0 to 8, (Integer) for case 9, (CustomerAddressDto) for case 10. After that it ORs a bit into flags, from 1 up to 1024. Passing the earlier value back means a repeated key is decoded against it, and the comment above case 0 says so.

The casts are there because the call site does not trust the return type. If decodeNullableSerializableElement returns the type parameter of the serializer it is given, which it probably does or is about to, then StringSerializer.INSTANCE already yields a String, IntSerializer.INSTANCE an Integer, and CustomerAddressDtoSerializer.INSTANCE a CustomerAddressDto. In that case the cast is noise. It is also a weaker check than the compiler would give: with the cast, a serializer for the wrong type fails only at runtime, but without it the mismatch fails to compile. The fix is to drop the casts and rely on inference. The alternative is to keep the casts and add a comment, but that keeps the duplication and still does not catch a mismatch. PllLinkDtoSerializer, BinkTokenResponseDtoSerializer, LoyaltyCardDtoSerializer and PaymentAccountDtoSerializer have the same pattern and get the same treatment, so all serializers stay consistent.

Some cases need care. Nullability is unchanged, because a null result still assigns to a nullable reference. num stays a boxed Integer, so an absent or null value stays null and does not become 0. For case 10, inference only works if CustomerAddressDtoSerializer.INSTANCE is declared as a serializer of CustomerAddressDto and not as a raw or wildcard type. That still needs a look, because otherwise the assignment will not compile. The same applies to $childSerializers[4] in BinkTokenResponseDtoSerializer, which feeds a List field. If that array is typed loosely, the cast there may have to stay or the array's type may need tightening. Runtime behaviour should be the same either way, because with erased generics the compiler still inserts the check at the assignment. The flags logic and the default branch are untouched.

Other files must stay consistent. Every serializer that calls decodeNullableSerializableElement with a cast should lose it. LoyaltyCardDtoSerializer has more cases below the part I am editing, and PaymentAccountDtoSerializer continues past case 3, so I have to finish those as well. I will leave comments that describe the bit masks or repeated-key handling as they are, since the behaviour they describe stays the same.

A test should round-trip a PersonalDetailsDto with every field set, including a nested address and a numeric num. It should also cover a payload where some fields are missing or explicitly null, and check that num stays null and is not zeroed. The flags value passed to the constructor must still reflect exactly the elements seen. A repeated key should still leave the later value in place. Similar tests on the other DTOs guard the sibling serializers.